Several setters in BasePreferences take parameters whose names do not match what they store. The avatar, mobile, sex, service phone number, txurl and birthday setters all call their argument `name`. The address name/phone, city, latitude and longitude setters all call theirs `address`. These are copy-paste leftovers. They mislead anyone reading the code or relying on IDE parameter hints, for example `putLatitude(address)`. Each setter's parameter name should describe the value it actually holds. Stored keys, defaults and behaviour must stay exactly as they are.

Each of these setters is a one-line wrapper around putString with a fixed key, such as "avatar", "mobile", "sex", "spnum", "txurl", "birthday", "addressnp", "city", "lat" and "lon". The parameter names were plainly copied from putUserName and putUserAddress, so all of them say `name` or `address` no matter what is stored. Nothing is broken at runtime. The cost is in reading: a caller's IDE shows `putLongitude(String address)`, which suggests the wrong kind of value, and it invites mistakes when someone adds a neighbouring setter by copying again.

The fix is to rename each parameter after the thing it holds: `avatar`, `mobile`, `sex`, `phonenum` for the spnum setter, `txurl`, `birthday`, `namePhone`, `city`, `latitude`, `longitude`. I could also rename the methods themselves, such as the odd `getUseAvatar`/`getUseMobile` spellings or `putSerPhonenum`. I am leaving those alone on purpose. Method names are part of the API and would ripple into every caller, while parameter names in Java do not affect call sites or binary compatibility. Keeping this to parameter names means no other file needs to change. The keys, the default values in the getters, and the method signatures' types stay untouched, so data already stored on devices keeps being read the same way.

Since parameter names are not observable at runtime, there is no new behaviour to test. The useful check is a round-trip for a few of these pairs, for instance putLatitude then getLatitude, or putUserSex then getUserSex. It confirms that each setter still writes under the same key the getter reads, which guards against a slip while editing these lines. A normal compile is enough to confirm callers are unaffected.